The step profile's menu has no working Report. Someone who may not delete a step cannot flag it, because no report dialog opens from the step menu and its submit button files nothing. The menu should offer Report to such users and open the report dialog. The dialog should show a character count while they type. Submitting should file the typed text as a report about that step, close the dialog straight away, and show a thank-you, or the error, once the report work ends. Users need this to flag wrong or unsafe place information.

ItemClickListener serves several click sites and picks its branch from the action code. Today it handles the menu item and post menu clicks. Its doc comment says action 2, the report dialog's submit, is kept out because nothing opens ReportDialog. The fragment side is being wired up: PlaceProfileFragment will show a ReportDialog for ReportStep, carrying a ReportSubmitListener with the fragment as owner and the step id as argument. So this class needs a submit branch and a close branch.

For action 2, I cast arg1 to ReportDialog and arg2 to its binding, then read the text from etWrite. The listener's owner is the PlaceProfileFragment, and its argument must be the step id as a String. I take the WorkManager from the fragment's viewModel and queue the job with enqueueReport, using the kind "STEP". The dialog dismisses itself right after queueing, so the dialog cannot watch the result. The fragment does that instead: in its lifecycleScope it turns getWorkInfoByIdLiveData into a flow, drops nulls with filterNotNull, and collects into ReportWorkObserver, which shows thanks or the error through the viewModel. I prefer this to adding numbered callback codes for success and failure. It keeps the handling in one typed place and is cancelled along with the fragment. Action 9 only dismisses the dialog. A small (target, action) constructor lets that site pass one object. A wrong pairing still fails the casts at click time, so the doc comment has to state the new pairings.

Other changes come with this. ReportDialog gains the reportSubmitListener property and moves to the bottom-sheet base. SwitchingTextWatcher gets kind 5 to update the char count. PlaceProfileFragment handles ShowPopUpAction. The test should open a step created by someone else, choose Report from the menu, type text into etWrite and press the button. It should then assert that the reports store holds exactly that message with the step's id.